The paginated list's loading footer adapter is written against opaque names: `b0`, `a0_2`, `a0_2.b`, and overrides called `f` and `g`. Nobody reading it can tell that it is a paging load-state footer, or which state shows the spinner. The adapter should read in terms of the standard paging library's load-state types and callbacks. Its footer behaviour must stay exactly the same, so the code becomes maintainable without any change for users.

Right now the adapter extends `b0`, receives an `a0_2` state in `f` and `g`, and treats `a0_2.b` as "loading". In that state it shows `progressBar` and hides `retryButton` and `errorView`. Every other state flips all three. `g` inflates `PaginatedListLoadingRetryFooterBinding` and wraps it in a `LoadingFooterViewHolder` with the retry callback. The shapes match the paging library closely: a footer adapter with a bind method and a create method taking a load state. So I map `b0` to `LoadStateAdapter`, `a0_2` to `LoadState`, `a0_2.b` to `LoadState.Loading`, `f` to `onBindViewHolder` and `g` to `onCreateViewHolder`. I only swap names and imports. I don't rewrite the logic, so the visibility rule stays the one clear boolean.

The mapping has to agree with the one used elsewhere. `ListLoadingUpdater` treats `a0_2.b` as `LoadState.Loading`, `a0_2.a` as `LoadState.Error` and `a0_2.c` as `LoadState.NotLoading`. I'll keep this file consistent with that. A test should pin down that `Loading` shows only the progress bar, and that both `Error` and `NotLoading` show the retry button and the error view with no progress bar.